When a slice is requested from peers, a fast reply can arrive before the requester has started listening. The flow has no replay, so that reply is lost and the request waits out its timeout and returns null. No peer reply should be missed this way.

Right now the slice request sends `reqPacket` to every matching peer first. Only after that does it call `withTimeoutOrNull(2000)` and start collecting `sliceFlow` with `first { it.first == sliceIndex }`. `sliceFlow` is a `MutableSharedFlow`, and the comment says it has no replay. So any slice emitted between the sends and the subscription is dropped. A peer that answers quickly, or a local loopback, can make us wait the full 2000 ms and return null even though the data came. That is a race, not a real lack of data.

The fix is to send the requests from `onSubscription` on `sliceFlow`. That way the sends happen only after the collector is registered. The alternative would be to add replay to the flow. That would change behaviour for all collectors and could hand back stale slices from earlier requests, so I keep the flow as it is. The sends now happen inside the timeout, which is fine. Slices for other indices are still filtered out by the `first` predicate. The comment needs rewording to match. A test should use a fake peer that emits the slice synchronously inside `sendAction`, and check that the result is that slice, not null.